In GridUpdateRunnable.run(), a local variable named image is declared as Object, but it only ever holds an iterator over the result's groups or items. Each use has to cast it back to Iterator. The name is misleading and the casts add noise. The variable should be typed and named for what it holds, so the loop reads plainly. Behaviour must not change.

At the top of run(), a local is declared as Object and named image. In the branch where the result has groups, it is set to the groups iterator. Each step of the while loop then casts it to Iterator to call hasNext() and next(), and every CategoryNode goes into the shop items. The items branch does the same thing for FullListItem entries, which go into the gallery items. No image is ever stored in the variable, so the name misleads anyone reading the method, and the Object type is what forces the repeated casts.

I'll declare it as Iterator and call it iterator. Then both loops can call hasNext() and next() directly. The element casts to CategoryNode and FullListItem stay as they are. I'm keeping the single shared local rather than adding a generic type, because the groups and items collections are probably raw, and the per-element casts already handle typing. The groups-before-items precedence and the code after each loop don't change. This matches the parameter renames going into the other grid classes. No new test is needed beyond checking that the grid still fills the same way for a result with groups and for one with only items.